In the zinc grape planting handler, the local variable that holds the new zinc grapevine trellis state is called `hybrid`. Nothing is being hybridised here; a vine is simply planted on a trellis. The misleading name should go so readers are not confused.

When a player uses the item on a trellis, the handler builds a BlockState from ModBlocks.ZINC_GRAPEVINE_TRELLIS' default state and copies TrellisBlock.WATERLOGGED over from the existing trellis. It places that state with setBlockAndUpdate and plays CROP_PLANTED to everyone nearby. The variable is named `hybrid`. That is probably left over from some other block-combining logic and suggests a crossbreed mechanic that does not exist. `planted` says what the state is: the trellis after planting.

This is a pure rename of a local that is used only in the following setBlockAndUpdate call, so behaviour does not change. The waterlogged value is still carried over, and the sound still goes to a null player. No other references need updating. A test here would only confirm that planting still yields a zinc grapevine trellis with the original waterlogged value. Nearby cleanup in CondenserScreen, a no-op tint assignment and a redundant screenY local, is of the same tidy-up kind.